The calendar serve list view model is still written against the old shared-library API: old package paths for the card types, app context holder, toast utility and request launcher, the old way of getting the promotion API service, and the old callback names. Those libraries have been reorganised, and the other promotion view models are being moved over, so this one needs to build against the current libraries too. Its behaviour should stay exactly as it is: the same filters, the same first-page and append logic, and the same error toast.

Today the view model gets its PromotionApi from MarketRecordsHolder.getService() and fires the list request through RequestLauncher.launchReq(this, ...). It configures the request with setLoadingCallback, setCompleteCallback, setSuccessCallback and setErrorCallback. When appending later pages it reaches into liveData.value!!.data.children. The card types, AppContextHolder, RequestLauncher and ToastUtil all come from the old package paths. The shared libraries now expose these under new names, so this file has to follow them.

I could add a thin adapter that keeps the old names and forwards to the new ones. I'd rather not, because the sibling view models (ServeListViewModel, SelectClientViewModel, MedicineListViewModel) are moving straight to the new forms. Those forms are MarketRecordsHolder.instance, the app.lifecycle.launchReq extension called without passing the view model, the onLoading/onSuccess/onError/onComplete blocks, and the cardListBean property on CardBeanList. A shim would leave this screen as the only user of the old vocabulary.

The change should be a mechanical rename with nothing else touched. businessScene 1 still calls listVisitServes and any other value calls listSurveyServes. completeStatus 1 and 2 still map to complete_status 0 and 1, and other values send no filter. The first-page branch and the append branch stay where they are. The append branch still relies on the first page having set liveData; otherwise the !! throws. liveData.value is still reassigned to itself so observers see rows added in place. Each old callback maps to exactly one new block, and the bodies stay the same.

To verify, I'd first check that the file compiles against the new imports. Then I'd check that the visit and survey endpoints are chosen as before, that a second page appends to the first page's children, and that an error still shows its message through ToastUtil.